The order adapters still cast items they pull from the order-bean lists, such as the goods of a shop entry or the shop entries of an order, even though those getters now return typed lists. The casts are redundant noise that raises compiler warnings. Clean them up with no change in behaviour.

In the bill-details adapter, getChildView and the group-total loop both cast the result of getGoods().get(i) to MyOrderGoods. The casts only make sense if getGoods() returns a raw List. The sibling adapter casts to OrderEnterpressBean and OrderGoodsBean the same way. Since getGoods() and getEnterpress() are probably now declared with generic element types, the casts do nothing except trigger warnings. I'm dropping them rather than adding @SuppressWarnings, because the generics already give the compiler the element type, and suppression would hide a real mismatch if one showed up later.

Runtime behaviour stays the same. The same element is fetched, and it is the same object either way. If a list ever held a different type, the failure would still surface at the assignment, through the cast the compiler inserts for the generic element type, just as with the explicit cast. That still needs a look in the bean classes, to confirm that getGoods() is typed with MyOrderGoods here and with OrderGoodsBean in the other adapter. The price summation, and the existing IndexOutOfBoundsException risk on empty lists, are untouched. A test only needs to confirm that child views and group totals render the same values as before.